The game-rules tests and the Bluetooth tests each have their own helper that runs the main looper until a condition holds or five seconds pass. The two copies differ slightly and drift apart. One shared helper should cover both, so the waiting behaves the same everywhere.

GameRulesTest has idleUntil. It checks the condition first, asserts on the deadline, idles the main looper and sleeps 1 ms. BlueToothTest has a private until. It idles first, checks the condition, asserts "timed out" against a deadline of the same 5000 ms, and sleeps 10 ms. The Bluetooth shape is the better one. Idling before the first check lets any posted message land. The longer sleep gives the link reader threads time to work without spinning. I'll move that shape into GameDriver as a static until(String what, BooleanSupplier) so any test can reach it, and keep the message argument so each caller gets a clear failure.

GameRulesTest then calls until instead of idleUntil and drops its BooleanSupplier import. BlueToothTest's private until just delegates and passes "timed out". Any test that uses these waits should still pass. A condition that never becomes true must still fail with the caller's message.